Deferrer exposes two public static methods whose only job is to let its own inner flush action clear the pending-post flag and trigger a flush. This leaks private state to every caller of the class. I want that back door gone while the flush action keeps working exactly as before.

Today Deferrer has public static flush(Deferrer) and setPostDeferred(Deferrer, boolean). Their comment says they exist so FlushAction can reach private members. Yet the run method that calls them belongs to a non-static inner class: it already refers to Deferrer.this, so it can read and write the outer instance's private fields and methods directly. The accessors add nothing, and any outside code can use them to flush a deferrer or flip its postDeferred flag out of turn.

I plan to delete both static methods and have run assign postDeferred = false and then call flush() on the enclosing instance. The order stays the same: clear the flag, then drain. Keeping the accessors and only making them private would still be pointless indirection. Other classes might call the public statics, so I need to search the project for uses before removing them. A test should check that running the flush action clears the pending-post state before the queue drains, so work deferred during the flush can schedule a new post.